On the profile setup screen, when both the age field and the birthday field are shown, a birthday is accepted only if its year is exactly the current year minus the entered age. That rejects real people whose birthday has not yet come this year. For example, someone who is 30 and whose birthday is tomorrow was born 31 years ago, and that birthday is refused. Both the date picker check and the check at save time should accept a birthday that is consistent with the entered age, counting a birthday later this year as one year further back. Users with such birthdays should be able to save their profile.

The date picker's `bday_Listener` and `isInvalid` both parse the entered age, treating a non-numeric value as 0. Each one takes `Calendar.getInstance()`, subtracts the age from the current year, and compares the result with the birthday's year. Neither looks at month or day. So anyone whose birthday falls after today in the calendar year fails the check, even though their stated age is right. The cause is that "current year minus age" gives the birth year only for birthdays already passed this year.

The fix is local to both places. Before subtracting, if the chosen birthday's month is later than the current month, or the month is the same and the day is later than today, I increase the age by one. Everything after that stays as it is. In the listener I compare with the `month` and `day` the picker passes in. In `isInvalid` I read them from `datecalendar`, which holds the parsed dd/MM/yyyy date. Both use zero-based `Calendar.MONTH`, so the two sides match. A birthday that falls on today counts as already passed, which is correct because the person has turned the new age.

One edge case is 29 February against a non-leap current year. The month and day comparison still behaves sensibly. I also want the Javadoc on both members to describe the one-year adjustment.

A test should cover the whole flow on theme1 with the age, general and birthday fields enabled. It sets age 30, picks a birthday 31 years ago plus one day in the picker, confirms, and saves. It then asserts that the profile finishes and that the saved birthday string matches the picked date. This tests the listener path and the save-time `isInvalid` path together.